The family screens compare member positions, enter status and verify type against bare numbers like 10, 1 and 0. Readers have to guess what each number means, and the same meaning is spread across many files. The checks should name what they test so intent is clear and they stay consistent.

In this member list adapter, two checks compare item.getPosition() against the literal 10. The first shows the patriarch tag, otherwise hiding it. The second, in mode 3, hides the remove control's parent so the patriarch cannot be removed. Only the comments say that 10 means patriarch. The same literal appears in the other member adapter and in the family menu dialog. Enter status 1/0 and verify type 1 appear as bare numbers in the home activity, presenter and model. I want one named value per meaning, so I'm using FamilyMemberInfo.LEVEL_PATRIARCH here. The menu dialog, home activity, presenter and model use FamilyInfo's constants.

Behaviour must not move at all. LEVEL_PATRIARCH has to equal 10, and the visible/gone branches stay exactly as they are, including the reset of recycled cells. I'd rather keep constants on the model classes than use an enum, because getPosition() returns an int from the server. A test should check that position 10 still shows the tag and hides removal in mode 3, and that other positions do the opposite.